In the photo popup screen, the local variable that holds the resolved user profile picture URL is called `imageUrl2`. That name sits right next to `imageUrl` and says nothing about what the value is. It should get a name that describes its purpose so the code is easier to read and maintain. Behaviour must not change.

In `PhotoPopupFragment`, the view setup loads three images with Picasso: the main photo from `imageUrl`, the brand logo from the `brandLogoUrl` argument, and the user's picture from `u.profilePictureUrl`. The last URL is resolved through `ImageUrls.resolve` into a local named `imageUrl2`. That name reads like a second copy of the photo URL, not the user's avatar. I'm renaming it `userPictureUrl` to match the target view, `fragment_photo_popup_user_picture`. I could inline the call the way the brand logo line does. Keeping a named local is the smaller edit, though, and it still reads clearly.

This is a pure rename of one local inside one function, so nothing outside it depends on the name. Nothing needs a new test. The existing behaviour, loading the resolved profile picture into the user picture view with `noFade`, must stay exactly as it is. Similar cleanups of numbered locals in the categories and survey screens go along with this one.